The click handling for chats, contacts, messages, effects, scheduled calls, settings, snackbar actions, account deactivation and call cancellation still goes through older in-house wrappers and names. The rest of the app has moved to the standard AndroidX, Material and Firebase APIs and to renamed bindings and call objects, so this dispatcher no longer fits around it. Every existing click should behave as before against the current code: opening items, the dark-mode toggle, deleting the account after the number check, closing a snackbar after its action, toggling effects for premium users, and cancelling a call before it connects.

ClickDispatcher is one View.OnClickListener that switches on an integer code and casts its target and payload to the types each case expects. Today those casts and calls go through an in-house layer. List clicks read the position with ItemViewHolder.getItemPosition and call listeners typed as ChatsFragment, ItemClickListener, EffectClickListener or a cast to ChatDetailFragment. Dialogs come from DialogBuilder, night mode from NightModeUtil, the deleteUser call from FunctionsAccess.getCallable with a TaskCompleteDispatcher, and the snackbar case uses NoticeBar and ClickAction. The call case talks to a CallClient with connection, sendMessage and disconnect. The surrounding code now uses other names, so these cases have to follow it.

For the adapter cases I treat the holder as a plain RecyclerView.ViewHolder and use getBindingAdapterPosition. The adapters expose a common listener type, ItemEventSink, so the dispatcher no longer needs to know which fragment sits behind each adapter. That is also why the ChatsFragment and ChatDetailFragment imports can go. Case 2 keeps its check that a position of -1 drops the click. The other list cases index the adapter directly, and I leave them as they are. Case 9 now reads a ScheduledCallsHost and calls onItemClick on its sink.

The other cases map onto the standard APIs one for one. The deactivate flow reads the phoneNumberInput binding, compares the number with Intrinsics.areEqual, and calls FirebaseFunctions.getInstance().getHttpsCallable("deleteUser"). It still stores the typed number before comparing and still passes code 1 to TaskCompletionHandler. Mismatches and the premium prompt use AlertDialog.Builder. The dark-mode case uses PreferencesHolder and the switchDarkMode binding, and it keeps the same flip, commit and AppCompatDelegate.setDefaultNightMode(2 or 1) logic. I could have kept thin wrappers over these APIs, but the rest of the project already calls the platform types directly, and wrappers would only hide the same calls.

A few cases need more care. The snackbar case casts to Snackbar and runs the payload as a View.OnClickListener. dispatchDismiss belongs to the bar itself and cannot be called from here, so I call dismiss(). That probably reports a different dismiss event to the bar's callbacks than the old call, so any callback that checks the event type still needs a look. In the effects case, removal now calls effectsController.setEnabled(false). Applying an effect goes through activity.getAnalysisExecutor().execute instead of submitting to an ExecutorService, so the ExecutorService import is dropped. Nothing here used the returned Future. The call-cancel case uses getCallViewModel(), checks room == null, sends the "cancelCall" event, and then calls endCall. It still sets the flag first.

Other parts have to agree with this. TaskCompletionHandler must still handle code 1 on the deactivation activity. VerificationCodeFragment already builds a ClickDispatcher with code 1 and itself as target, so that case's casts need to line up with it. The binding field names, PreferencesHolder, ItemEventSink, ScheduledCallsHost and CallSession all need to exist with the members used here.

The settings test should check that clicking the dark-mode row flips switchDarkMode, stores dark_mode_enabled as true in PreferencesHolder, and applies the night mode. It would also help to test that a mismatched number shows the incorrect-number dialog and still keeps the typed value, that a list click passes the item at the binding position to the sink, and that the snackbar action runs its listener and then closes the bar.